The Polish UI still shows English text in places: the notification hub's "N new" counter and its Delete buttons, and the branch map's navigation button. The missing-translations screen's toolbar title also needs coverage. Polish users should see these in Polish, and the tests should check the visible text.

Today the branch-office test only looks up `navigation_fab` as a plain View. It checks that the button is visible and that clicking it starts an ACTION_VIEW intent, but it never looks at the label, so an English or empty caption would still pass. The related tests elsewhere are moving the same way. The notification hub assertions switch from "2 new" and "Delete" to "Nowe: 2" and "Usuń". The help-screens test gains a check that the action bar title reads "Brakujące tłumaczenia". So the fix is Polish string resources, and this test has to pin down the label the user actually reads.

I'll look up the fab as a TextView, not a View, so I can read its text, and assert it equals "Nawiguj". That only holds if the widget really is a TextView subclass, such as an extended FAB. I still need to confirm that in the layout, otherwise the cast fails at runtime. The visibility check and the intent checks stay as they are.